The Kotlin code that builds JSON request bodies calls `MediaType.parse(...)`. Under OkHttp 4's Kotlin API that call fails to compile, so the modules no longer build. Every JSON request, including the WeChat login body in `PhoneBindViewModel`, needs to build again and still send `application/json;charset=UTF-8` exactly as before.

`PhoneBindViewModel` serialises the login map with Gson. It then wraps the JSON in `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content)` and passes the body to `service.wxLogin`. OkHttp 4 marks `MediaType.parse` as an error for Kotlin callers and points them to the `toMediaTypeOrNull()` string extension. The same pattern is repeated across many view models, the private `toJson`/`toRequestBodyByJson` helpers and `InvoiceOrderFragment`, so each of those call sites needs the same fix.

I am replacing only the media-type lookup. I import `MediaType.Companion.toMediaTypeOrNull` in place of the `MediaType` import and leave `RequestBody.create` as it is. That overload is, as far as I know, only deprecated at warning level. Switching every call to `toRequestBody` would widen the change for no functional gain. `toMediaTypeOrNull` returns null on a malformed string, just as `parse` did, so nullability and the header value do not change.

A test should pin down two things: the body's content type still reports `application/json` with charset UTF-8, and its bytes equal the Gson JSON of the map.